The category screen sometimes crashes when the user leaves it while a search or a page load is still pending. A debounced search timer can fire after the fragment has been detached, and a network result can come back after the user has navigated away. In both cases the screen should quietly drop the late work and not crash. The same hardening is wanted across the other list fragments that use the same search and load pattern, so that navigating away mid-search is always safe.

Right now the search listeners in CategoryFragment schedule a TimerTask. When it fires on the timer thread it calls getActivity().runOnUiThread(...) directly. There are three such tasks: the one that clears query_search, the one that sets it to the submitted query, and the one that sets it to the changed text. Each then calls resetList(). Once the fragment is detached, getActivity() returns null, so a pending timer throws a NullPointerException on the timer thread. The load callback's onComplete also checks only mContext == null, and its own comment admits that is the only guard. That field probably stays set after the view or the fragment is gone, so late results can still touch torn-down state.

For the timers, I read getActivity() once into a local FragmentActivity and post only if it is non-null. Reading it once matters, because the fragment could detach between a null check and a second getActivity() call. Canceling the timer in a lifecycle method would also help, but the timer may already be running, so the null check is still needed. For onComplete, I switch to isAdded(), which reflects the fragment's real attachment state rather than a cached field. SongByFragment, ArtistsFragment, AlbumsFragment and AlbumProductionFragment use the same pattern and get the same treatment. The import of FragmentActivity is needed in each of them.

A test should detach the fragment, then fire a pending search timer and check that nothing throws and resetList is not called. It should also deliver onComplete after detach and check that the list and views are left alone.